The wishlist test for job 8 only gets as far as opening a saved product's page from the drawer's wishlist. It never checks that the product then reaches the bag, which is the point of the job. Extend it so that, after opening "Street Runner Sneakers", the user picks a size and adds it to the bag. Then confirm that the toolbar's cart count and the server's cart both hold that item and size.

Today the wishlist test signs in and opens the drawer's wishlist. It removes one saved product with the heart, taps the other, waits for its product page and checks the ₹3,499 price. It stops there, although its doc comment and name promise "the way to the bag". Finishing the journey means picking a size, getting past the pincode sheet that the first "add to bag" tap opens, waiting for the size's price, and tapping again. ProductDetailsTest already spells out that sequence inline. Copying it here would duplicate fragile timing code, so I'm lifting it into a shared `addToBag(pdp, size)` helper in the browse helpers. ProductDetailsTest will then call `addToBag(pdp, "M")`, and this test can call it with size "8".

After the add, I wait for the toolbar's cart count to read "1". I then assert on the server store's carts, flattened to uid:size pairs, that the only entry is "107:8". That pins both the product (uid 107, presumably the sneakers) and the chosen size, not just "something was added". The test gets renamed to wishlistListsRemovesAndMovesToBag, and the doc comment changes to say it is the opened page that leads to the bag, since "buy now" is hidden on the rows.